The ring percent view has three problems. It crashes when it is given only one item. A ring that should be full is not treated as complete when its cumulative angle comes out a hair off 360 because of float rounding. If a touch is cancelled instead of released, the view stays in its pressed state. A single item should draw correctly, a near-360 sweep should count as a completed ring, and a cancelled touch should reset the view the same way a lift does.

In the draw loop, each item is drawn with drawItemArc, and the last argument is always items.get(0).getWeight() + items.get(1).getWeight(). With a one-item list, reading index 1 throws. I'll use the second weight only when items.size() > 1 and otherwise add 0F. I won't change what that sum means for two or more items. In drawItemArc, the check f != 360F decides whether the arc is drawn with the partial-ring paint or treated as a completed ring. The sweeps are cumulative float sums, so a full ring can land at 359.99997 and miss the completed branch. I'll compare with Math.abs(f - 360F) > 0.01F instead. That is tight enough that only a sweep within 0.01 of 360 is taken for a full one.

In the touch handler, ACTION_UP sets touchReleased, makes progressPaint transparent, clears the animation and resets flag. ACTION_CANCEL sits after that block and just falls into default and breaks, so a cancelled gesture (for example, a parent intercepting) never resets anything. I'll move ACTION_CANCEL so it shares the ACTION_UP body. Tests should cover a single-item list drawing without an exception, a cumulative sweep within 0.01 of 360 taking the completed-ring path, and a cancel event leaving touchReleased true with a transparent progress paint.